The places tab is supposed to keep loading further pages of places as the user scrolls until every place is listed. Nothing currently checks that it gets past the first page and through to the last. I want a test showing that, with more places than fit on one page, every place ends up in the list.

The existing places tests start the backend with the stock data, which probably holds only a handful of places (Milano, Torino, Bergamo). That is far too few to reach a second page, so a paging regression would go unnoticed. My plan is to use BackendData.change to append ten extra rows to locations.tsv, giving thirteen places in all. Going by the paging this test expects, ten fall on the first page and the remaining three on the last. The rows reuse the column layout of the existing TSV and differ only in id, name and street number, so each one is easy to find by name. BackendData.restore goes in a finally block so later tests see the stock data again.

For the test itself, I open tab 3 and take the first ListView under the decor view. I then drag upward repeatedly until rowShowing finds every expected name. The loop is capped at 15 drags so a broken pager fails rather than hangs. After that I assert on each name separately, so a failure names the missing place. The point to pin down is that the three original places and all ten new ones appear, which proves the last page was fetched and appended rather than dropped or used to replace the first page. Whether rowShowing looks at on-screen rows or at the adapter's contents still needs a check, since that affects whether all thirteen can match at once.